Every screen that builds a request address casts the result of `getText(R.string.postreceiverurl)` to `String` before appending the script name. The casts are redundant noise that clutters the code. I want them gone everywhere, with every endpoint address staying exactly the same.

In `Managerlogin`, both background tasks build their URL as `(String) getText(R.string.postreceiverurl)` plus a script name. One uses "send_request_service.php" and the other uses "service.php". `getText` returns a `CharSequence`, but the cast is not needed. Because a `String` literal sits on the other side of `+`, Java already performs string concatenation and produces a `String`. The cast adds nothing to the result, and the same pattern is copied across `RequestDetails`, `ShowRequest`, `WhoIsAvailableNw`, `InvitebyEmail`, `Userdetails` and `Managerfind`. `Userdetails` even casts the literal itself.

I could switch to `getString`, but the minimal edit is to drop the casts and leave the calls and literals exactly as they are. The concatenation uses the resource's `toString()`, so any styling on the resource is dropped, where now the cast would throw on a styled resource. The addresses therefore stay byte-for-byte the same. There is no behaviour to test. A build, plus probably a quick check that the login and send-request calls still reach the same endpoints, is enough.